Users who hold edit rights on a person's "formacao" (education) section, but not insert rights, cannot save changes there. Saving is silently skipped. Anyone whose permission grants editing should be able to save the education list, the same way the other person sub-sections are meant to behave.

Right now `salva` in `PessoaFormLogica` reads the "formacao" entry from the permission JSON. It only enters the delete-and-reinsert block when that string contains "alterar" or "inserir". The permission vocabulary probably uses "editar" for edit rights, as the "dados" entry does. That means a user who has edit but not insert rights matches neither word and nothing gets saved. The fix is to check for "editar" in place of "alterar". I'm not adding both words, because the permission strings should use one vocabulary and keeping a stale keyword hides the mismatch.

The same check exists in the other sub-section logics (atuacao, idiomas, contatos, documentos, cidadania, enderecos, testemunhos), so they need the same change to stay consistent. The code that builds the permission strings still needs a look to confirm it never emits "alterar". A test should pin down two cases: a permission of "visualizar,editar" triggers `dao.exclui` and the inserts, and a permission of "visualizar" alone performs no writes.